The server's date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a string literal in many places. The event detail and event group mappers use it, and so do the purchase mapper, the billet and Pix order adapters, the billet list and the ticket detail screens. If the backend format ever changes, or one copy gets a typo, parsing breaks in scattered places that are easy to miss. Every place that parses server timestamps should rely on one shared definition of this format. Behaviour stays the same, and future changes stay in one spot.

Right now EventDetailMapper parses server timestamps with CommonsUtils.stringToDate and the literal "yyyy-MM-dd HH:mm:ss". It does this for date_event_start (twice: once for the "HH:mm" display string and once for epoch millis), date_start_sale and the nullable date_event_end. The group mapping does the same for dateEventStart and dateEventEnd. The same literal shows up across the purchase mapper and several adapters, some through stringToDate and some through the formatRegularDate and formatRegularDateTime extensions. Nothing is broken, but the knowledge of the server format is copied everywhere. The display pattern "HH:mm" is a different concern, a UI choice, so I leave it as a literal.

I'll put a SERVER_DATE_TIME constant on CommonsUtils, since that is where stringToDate already lives and every caller already imports or can import it. A private constant inside each mapper would only move the duplication around, and an extension like String.toServerDate() would change more call shapes than needed. In the adapters that call the formatting extensions without touching CommonsUtils yet, such as TicketDetailAdapter and BilletListAdapter, I have to add the com.data.util.CommonsUtils import. I still need to search for other copies of the literal, including in the extensions module, and replace them the same way.

The constant's value must be exactly "yyyy-MM-dd HH:mm:ss". This should be a pure refactor, so a test should check that the constant equals that string. It should also check that a sample value like "2023-05-10 20:30:00" still maps to "20:30" and to the same epoch millis as before. A null date_event_end should still give a null end time, and a null seatsEnable should still count as false. Locale and timezone behaviour stay whatever stringToDate already does.